The complaint details screen's view binding does not build against the app's resources. It looks up every view id through `R.ViewIds`. The rest of the app, and the offer details binding in particular, reads layout ids from `R.id`. Because of this mismatch, the fragment that shows a single complaint opened from a notification cannot have its views bound. That complaint shows its number, type, description, status track, DGA details and withdraw button. The binding should resolve the same layout ids through the standard resource class, so the screen builds and binds like the others.

The binding class for `ComplaintDetailsFragment` already uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` to look up each view, check its type and assign it to the fragment's fields. Every id it passes, though, is written as `R.ViewIds.something`. The fragment that goes with this binding takes its layout from `R.layout.fragment_complaint_details`, and `OfferDetailsFragment_ViewBinding` already passes ids such as `R.id.toolbarTitle`. So the resource class is used with its ordinary nested `id` holder elsewhere. `R.ViewIds` is probably not something the resource generation produces, and every lookup in this constructor is unresolvable for that reason. The type checks are fine and the field names are fine; the only problem is where the ids come from.

The fix I want is narrow. Each `R.ViewIds.x` becomes `R.id.x` with exactly the same suffix. I am not renaming ids to match field names. Some ids already differ from their fields on purpose: `progress_bar_main` feeds `progressBar`, `productRecyclerView` feeds `recyclerView`, and `errorTypeTV` feeds `errorType`. Those pairings have to stay as they are, or the lookups would look for views the layout does not have. The description strings such as "field 'errorType'" also stay, because they name the fields and not the ids.

I am leaving the call shapes alone. The first field uses the single `findRequiredViewAsType` call, while the rest, apart from `progressBar`, use `findRequiredView` followed by `castView`. The comment above them says both do the same lookup and check, so the id change is independent of the call shape. Collapsing everything into the one-call form would be tidier, but it is unrelated to this problem. `progressBar` stays as a plain presence check without a cast, so it still accepts whatever View type the layout uses there.

The withdraw button needs care. Its lookup carries the message naming both `withdrawComplaintBtn` and `handleWithdrawComplaintClick`. The raw view is saved in `withdrawComplaintBtnView` so `unbind()` can detach the listener after the field is cleared. The `ClickDispatcher` is built with `this, target, 15`. All of that stays. Only the two id references in the lookup and the cast move to `R.id.withdrawComplaintBtn`. The rest of the binding, including `unbind()`, does not reference ids that I know of, but I will check it.

This is not isolated. `ResolvedComplaintFragment_ViewBinding` has the same `R.ViewIds` problem and also imports `binding.ViewFinder`. `OfferDetailsFragment_ViewBinding` already uses `R.id` but calls `ViewFinder`. Both need moving to `butterknife.internal.Utils` and `R.id` to match this file. I should search the whole project for remaining `R.ViewIds` and `ViewFinder` references. I also need to confirm that every id named here really exists in `fragment_complaint_details`. That includes `registereddetailsLabelTV`, with its unusual casing, and `complainDescriptionLL`, which is spelled without the "t". Otherwise the switch turns a build failure into a missing-view error at runtime.

A test should inflate the complaint details layout, bind it to a fragment instance, and assert that every bound field is non-null and of the declared type. That covers `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and `RecyclerView`, with `progressBar` just present. It should then perform a click on the withdraw button and check that the withdraw handler runs. Finally it should call `unbind()` and check that the fields are cleared and that a later click no longer reaches the fragment. A similar smoke test for the resolved complaint and offer details bindings would catch the sibling files.